Loading a car from its setup text file can stop partway. The read loop runs only while the stream says bytes are available, and some streams report zero before the end. The stream is also never closed. The whole file should be read to its real end, and the stream released every time, including after a parse error.

The builder's loop reads while `is.available() > 0`. But `available()` only estimates how many bytes can be read without blocking. A resource stream on a phone can report 0 before the data actually runs out. When that happens, parsing stops early and the car is built from part of "car_<id>_setup.txt". I'll switch to the standard loop: read into an int, stop at -1, and only then narrow the value to a char. That keeps the existing skipping of bytes 10 and 13 and the `parseState` switch unchanged.

The stream is also left open whether parsing succeeds or the catch prints its error. A finally block that closes `is` covers both paths. I'll swallow any exception from `close()` so it can't hide the original error handling. Other resource handlers in the project are getting the same close-on-failure treatment. A test should feed a stream whose `available()` returns 0 early and check that the full setup is still parsed and the stream ends up closed.